The add-distributor form and the login screen accept phone entries that are not plain digits, such as a decimal point, a leading minus sign or hex-style text, provided the length check also passes. Only digit-only phone numbers should be accepted, so bad numbers are rejected early.

The add-distributor flow reads the phone with getDistributorPhone() and rejects it when NumberUtils.isNumber fails, showing "Please enter valid phone number", and it also requires at least 10 characters. isNumber asks whether the text parses as a Java number, not whether it is a phone number. So something like "98765.4321", "-987654321" or a hex or exponent form probably gets through, because it is also long enough. The comment above the check says "98-765" fails the number check, yet isNumber is the wrong test for that. NumberUtils.isDigits states what we actually mean: every character is a digit. I prefer it to writing a regex or a manual character loop, because it is the same helper family already imported and used here.

LoginActivity has the same isNumber check ahead of its 10-character test, so it gets the same switch, and both comments need to name isDigits. The other places that call isNumber on phone input need a look too. Tests should confirm that "9876543210" passes, that "98765.4321" and "-987654321" are rejected with the snackbar, and how empty input is handled.